The attendance screen no longer compiles against the reworked base fragment, the analytics helper and the attendance list controller. The fragment still overrides accessor functions for its destination id and analytics screen, and still fetches the analytics recorder through a getter. It also passes a named argument to the button-tap recorder and assigns the controller's state through property syntax. None of these matches what those classes now expose. I want the fragment brought in line with the current shapes. Analytics events, invite sharing, reminder navigation and list updates must behave exactly as before, so the app builds again.

Right now AttendanceFragment is declared with a bare @AndroidEntryPoint and extends the generated Hilt_AttendanceFragment. It reports its destination and analytics screen by overriding getDestinationId() and getScreen(). Inside the epoxy callbacks it calls getMojoAnalytics().recordButtonTappedEvent with a `name =` argument. Its LiveData observers push state into AttendanceEpoxyController with plain property assignment: currentUserId, event, attendanceDetails, loadingUserIds, loadingKidIds and inviteCode. The base class it depends on has changed. The destination id, screen and analytics recorder are now properties rather than getter functions. Sibling fragments such as PackPurchaseConfirmationFragment and MaterialFilterFragment are moving the same way, to `override val destinationId get()` and `override val screen get()`, and they read `mojoAnalytics` and `screen` directly.

Because generation of Hilt_AttendanceFragment depends on the annotation, I have to name the real superclass in it: @AndroidEntryPoint(BaseFragment::class). That matches how PackPurchaseConfirmationFragment now extends Hilt_PackPurchaseConfirmationFragment, and it means importing sport.mojo.android.ui.BaseFragment here. I keep extending the Hilt_ class rather than BaseFragment directly. That way the injection code sits between my fragment and the base, the same as in the other converted fragments.

The overrides become read-only properties with getters. I keep the return values unchanged: R.id.attendanceFragment and MojoAnalytics.Screen.Attendance. Every call site that used getScreen() or getMojoAnalytics() switches to `screen` and `mojoAnalytics`. In the three handlers (onInviteClicked, onTeamCodeClicked and onRemindClicked), the first argument to recordButtonTappedEvent no longer carries `name =`. That parameter name probably no longer matches the callee's signature, so I pass the button or string resource positionally and leave `screen = screen` named. InviteUtils.showInviteShareSheet keeps its named arguments. Only the values change to the property reads, and the trailing positional empty string stays as it was.

For the controller, property assignment stops compiling, which suggests the controller now exposes explicit setters instead of Kotlin properties. I call setCurrentUserId, setEvent, setAttendanceDetails, setLoadingUserIds, setLoadingKidIds and setInviteCode with the same values as before. I should check in the controller that each setter still triggers a model rebuild the way the old property setters did. If one were a plain field write, the list would stop refreshing. Ordering matters in the event observer. The toolbar subtitle is set before the event is handed to the controller, as the comment there requires, and I keep that order.

A subtle point is that `screen` is now a property, and it also appears as a named-argument label in `screen = screen`. Kotlin resolves the right-hand side to the fragment's property, which is what I want, but it reads oddly and I'll note that in review. Inside the anonymous callback object, `screen` and `mojoAnalytics` resolve to the enclosing fragment unless the callback interface declares members with those names. I should check that interface to be sure. Other fragments in the module need the same treatment, and SharedProfileSettingsFragment is already moving its view-model call to property assignment. The remaining subclasses of the base fragment probably need a sweep as well.

For tests, I want the attendance screen to still record Invite, InviteCode and the send-reminder string resource as button taps tagged with the Attendance screen. It should still navigate to NotifyTeamFragment with the Remind action, and still open the share sheet with the view model's courseId. A fragment test that emits values on each LiveData and checks the controller received them would pin down the setter wiring. A check that destinationId equals R.id.attendanceFragment guards the override.